Our scene2d event listeners, MusicManager among them, implement an interface referenced only as `com.badlogic.gdx.scenes.scene2d.d` and override a method called `a(Event)`. That is unreadable and matches no documented libGDX API. They should implement the standard `EventListener` contract under its real names, so the code reads and type-checks like normal libGDX.

MusicManager extends Action and implements the scene2d listener interface through the fully qualified name `com.badlogic.gdx.scenes.scene2d.d`. Its event entry point is `a(Event)`. That method counts a SoundEvent as handled even when sound is off. The names are unclear and give no hint that this is the stage's listener callback. The same pattern appears in ValueListener, LoadEntryListener, ActorEventListener, MenuEventListener and GameOverListener. It also appears in the fields typed as `d` in SelectionTable, HumanController, GameScreen and GameApp.

I'm renaming all of these together to `EventListener` and `handle(Event)`, importing the type rather than spelling out the package. Fixing only this class would leave the rest mismatched and probably fail to compile against the real interface. I leave the body of `handle` alone, including how it treats muted sounds. The `@Override` annotations are kept, so the compiler checks the new signature. One test should check that a SoundEvent still reports handled while sound is off.